The thumbnail-loading code in the video adapters is hard to read because the variable that holds each item's image address is named `patch`, or `Url` in some places. These names say nothing about what the value is. I want a plain rename to a clear, conventionally cased name across the adapters and related code, with no change to which loader handles which image.

In the horizontal video adapter, onBind reads getPot_image() into a local called `patch`. If the value is non-null and contains the hotshots.vip prefix, it goes to Picasso with high priority and the placeholder and error drawables. Otherwise it goes to Glide with a HoriThumbListener, and any pending Picasso request on that thumb is cancelled so that a late fallback cannot overwrite the new image. The name `patch` suggests a diff or a fix, not an image address, and that makes the null check and the host check harder to follow.

I'll rename it to `imageUrl` everywhere it appears: the condition, the Picasso load, the Glide load, and the listener argument. I'll leave the `contains` matching, the null handling and the cancel call exactly as they are. I'm not narrowing the host match to a prefix check or deduplicating the loaders, because this is a readability pass, not a behaviour change. The sibling adapters need the same treatment for consistency: ExtraAdapter and AllVideoAdapter get `imageUrl`, and EpisodeAdapter changes `Url` to `url`, since a capitalised local reads like a type. Along the way I'll also clean up other odd local names, such as `episodeList` for a single episode in WebshowActivity. Because nothing observable changes, the existing behaviour is what tests should pin down: in the horizontal adapter a hotshots.vip URL loads through Picasso, any other URL or a null URL goes through Glide, and the pending Picasso request is cancelled in the Glide branch.